The load-more list item bindings across our feature modules depend on opaque helpers, F6.b_2 and v3.a_2, for child-view lookup and the binding interface. These should be the standard AndroidX view-binding API, so the classes read like ordinary view-binding code and work with anything that expects a real ViewBinding. Existing bind behaviour and error reporting must not change.

Right now ListItemLoadMoreViewBinding implements v3.a_2 and finds its failure and loading children through b_2.b0(rootView, id). What those two names do is unclear from here. Judging by how they are used, a_2 plays the role of the binding interface and b0 is a child lookup that returns null when the view is missing. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I think that is the right fix, rather than wrapping or renaming the helpers, because the rest of the class already has the shape of standard view binding. It has the FrameLayout root, the missingId labelled block, and nested bind calls. The same swap is needed in the sibling modules, and a couple of those also move from custom resource holders to R. This module already uses R.id, so no resource change is needed here.

The ordering has to stay exactly as it is. Failure is looked up and bound before loading is fetched. That means a failure view that is not a TextView still throws ClassCastException even when loading is also missing, and the id recorded on break still names the first missing view. Tests should pin this down. If either child is missing, the error names the right id. If the failure child has the wrong type, it throws before the loading lookup. A correct layout should bind both children and return the root.